The wallet's start screen does not build against the real MMKV, XPopup and EasyPermissions libraries. It calls methods by short, unclear names that those libraries do not have, and its two permission callbacks do not match the EasyPermissions callback interface. The first-launch protocol prompt also reacts to the wrong button: the value that should mean "disagree" is not the one that closes the app. The screen should compile and receive permission results. Disagreeing should exit the app, and agreeing should record the choice so the prompt is not shown again.

Today the start screen asks for the read and write external storage pair with request code 122. Once the pair is granted, it reads "is_protocol" from the default MMKV instance with a default of true. While that value is true it shows a protocol popup that cannot be dismissed by the back key or by touching outside it. The popup's callback goes to onProtocolChoice. If permissions are denied, the screen shows a toast and opens the app settings dialog. On a cancelled return from settings (code 16061) it checks the pair again and exits if they are still missing. The flow is sound, but every library call uses a name that is unclear and that the libraries do not provide: MMKV.g, b and j; XPopup's h, f, d, i and F; EasyPermissions.a, d and e; and a bare d() on the built AppSettingsDialog.

The screen implements EasyPermissions' callbacks, yet the two overrides are named N0 and G. The @Override annotations cannot bind to onPermissionsGranted and onPermissionsDenied, so the class fails to compile. Even if it compiled, a grant for code 122 would never reach the protocol popup. The real cause is that the file is written against method names that do not exist. I will map each call to the published API instead of adding wrapper helpers: defaultMMKV, decodeBool and encode; dismissOnBackPressed, dismissOnTouchOutside, enableDrag, asCustom and show; hasPermissions, requestPermissions and onRequestPermissionsResult; AppSettingsDialog's show. The new BaseActivity already builds its loading popup with dismissOnTouchOutside, asCustom and show, so this matches how the rest of the project uses XPopup.

The second problem is semantic. onProtocolChoice treats cho == 0 as the exit path, so the app shuts down on one button and saves the choice on the other. The intent is that disagreeing, cho 1, finishes the other activities and calls System.exit, while agreeing stores false under "is_protocol". I am inferring that ProtocolPopupView passes 1 for its disagree button and 0 for agree. I still need to look at that view's callback to confirm the mapping before flipping the condition, and I will update the doc comment to name the values.

Edge cases follow the existing code. The popup cannot be dismissed, so a choice is always made. Because the stored default is true, a fresh install shows the prompt. The already-granted branch and onPermissionsGranted must read the flag the same way, so both use decodeBool with the same key and default. The storage pair in onActivityResult must stay the same as the one requested. Code 122 must match in both the request and the grant check, and the comment that pointed at N0 now points at onPermissionsGranted. The comment in onActivityResult likewise names hasPermissions.

The import chooser gets the same treatment: enableDrag(false), asCustom with ImportSelectPopup, then show. Its callback into onImportTypeChosen is unchanged. Other screens probably use the same short names for these libraries. The new BaseActivity and BaseFragment imply a wider cleanup, so I should search the project for leftover calls like MMKV.g or a trailing .F().

A test should pin down four things. Granting code 122 with "is_protocol" unset shows the protocol popup. Choosing agree writes false, so a later start skips the popup. Choosing disagree finishes the other activities and exits instead of writing the flag. A cancelled return from settings without the storage pair exits, while one with the pair does not. A compile check of the EasyPermissions overrides also covers the callback naming.